SharedFlowHolder routes its shared state and lazy value through in-house wrappers (StateHolder, FlowFactory, LazyBridge, LazyMode). That keeps it tied to a bridge layer the rest of the code is leaving. It should expose a standard coroutine state flow and a standard Kotlin lazy value, with the same initial state and laziness as today.

Right now the static initializer builds `__flow` through `FlowFactory.stateFlow(false)`, typed as `StateHolder`. It builds `json` with `LazyBridge.lazy(LazyMode.NONE, new LazySupplier(25))`. These app-level indirections hide the real kotlinx and Kotlin stdlib types. Because of that, callers can't treat `__flow` as a `MutableStateFlow`, and the bridge classes have to be kept around. I'll call `StateFlowKt.MutableStateFlow(false)` and `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly. That keeps the `false` initial value, the unsynchronized mode and the same `LazySupplier(25)`. I'm not replacing the wrappers with other wrappers; using the library types directly is the goal.

Changing the declared type of `__flow` to `MutableStateFlow` breaks every reader that expects `StateHolder`. Those callers need updating alongside this, and I'll check that no other holders still depend on the wrapper classes before I drop them. A test should check that `__flow.getValue()` starts as false and that `json` resolves through `LazySupplier(25)` only when first accessed.